Cloning a message that has no body, such as a freshly built Response, fails with an Error because clone only accepts byte[] or String content. A message without content is legitimate, so cloning it should work and produce a copy whose content is also null.

Today clone deep-copies the headers and the content. A byte[] gets its own copy, and a String is shared with the shallow copy because it is immutable. Any other content makes clone throw Error(stringTable[1]). The final check uses "not instanceof String", and null is never an instance of anything, so a message with null content hits that throw. A bodiless Response therefore cannot be cloned at all, which is plainly wrong.

The narrowest fix is to let null through that same branch. The shallow copy already carries the null reference, so nothing needs copying. Adding a separate null branch earlier would also work, but guarding the existing condition keeps the byte[]/String logic intact and still rejects other types. The javadoc should say that content may be none. A test should build a new Response, clone it, and check that the copy's getContent() returns null without throwing.